When the global folder list reloads from scratch, for example after the search query changes, an earlier folder request that is still running can finish later and push stale results into the freshly reset list. A reset should drop any outstanding folder load so that only the newest request can update the list.

Right now the folder-loading method resets paging when reset is true and then adds a new getGlobalFolders subscription to compositeDisposable. Nothing touches a request that is already running. If the user types a new query, the old request is still subscribed. When it completes, onFoldersLoaded runs with results for the old query or offset and mixes them into a list that was just cleared. The loading and hasMore flags probably get confused as well. I need to keep a handle to the most recent folder subscription and cancel it on reset.

I'll store the Disposable returned by subscribe in a field. In the reset branch, before resetPaging, I call compositeDisposable.remove on it, which disposes the subscription and also takes it out of the container. I don't want compositeDisposable.clear, because that would kill any unrelated subscriptions held there. Non-reset pagination loads stay as they are, since the loading flag presumably guards them. A test should start a load, trigger a reset, then emit the first response and check that it does not reach the list.